When a user backs out of the "bind new mobile" page after requesting an SMS code, the SMS reader that page started keeps running. Leaving the page should stop its reader, so that no stale listener lingers and intercepts later codes meant for the previous page.

BaseChangeBindPhonePresenter registers an SMS receiver when the user sends a code, so the incoming code can be read automatically. Nothing in the presenter unregisters that receiver when the page is torn down. Tapping back from qihoo_account_bind_new_mobile_view to the change-bind view therefore leaves one extra reader alive for every visit in which a code was sent. The fix I want is to override onDestroy in the presenter, call SmsReceiverHelper.unregister(activity, smsReceiver), and then call super.onDestroy(). Tying cleanup to the presenter's lifecycle means every exit path is covered, which is better than unregistering from the back button handler alone. I still need to check that unregister tolerates a receiver that was never registered, because the user may leave before ever tapping send.

For the test in BindModifyTest, I sign in, verify the old phone, and reach the new-mobile page. There I record smsReaders(), send a code so that the count rises, and tap back. Once the previous page shows again, the count must equal the recorded value. That pins down that the page's reader goes away with the page.